The radial force in the fast flame solver hits the wrong cells. The force box rounds the radius to the nearest integer, so part of the circle can fall outside the box. It is also clamped to columns and rows 0–31 on a grid whose inner cells are 1–32, so the outer boundary column is written and the last inner column and row are skipped. Separately, strong cooling can push a hot cell below air temperature, which then misbehaves in the fall-off step. All flame variants should agree on the fix.

In the force routine I build a bounding box around (posX, posY) with iRadius = (int)(radius + 0.5f) and then test each cell against the exact sqrRadius. With a radius such as 2.3, the half-up rounding gives 2, so cells inside the true circle but more than two cells out are never visited. Taking the ceiling of the radius guarantees the box covers the circle, and the exact circle test still limits which cells are changed. The clamp is the second problem. It keeps x in [0, 32) and y in [4, 32), but the grid is padded: inner cells run from 1 to 32 and 0 and 33 are boundary. I shift the clamp to x in [1, 33) and y in [4, 33). The inflow rows below 4 stay protected.

In the temperature step, a cell above fp_airT loses coolConst * 0.2 * a^5 in fixed point, and nothing stops it from overshooting. A cell near the inflow value can lose a large amount in one step and land well below air temperature, possibly negative. The fall-off branch then squares it into a misleading positive value. Clamping t1[ind] back to fp_airT right after the subtraction is the simplest fix and keeps the a^5 curve unchanged above air temperature.

The float and FP solvers need the same ceil and clamp changes and the same cooling floor, so the variants stay consistent. The floor-based back-trace rounding there is a related fix that this loop probably needs too, and I still need to check it. A test should apply a force with a fractional radius near the grid edges, checking that columns 32 and row 32 change while column 0 and rows below 4 do not. It should also check that a cell at the inflow temperature never cools below air temperature.